The pull-to-zoom header in the detail list view misbehaves. After the user drags the header and lets go, the return animation can run for the wrong length of time or stall. It does not always settle back to exactly the default height. The starting scale it reads is rounded down to a whole number. A second finger touching the screen mid-drag leaves the zoom in a half-stretched state. Releasing should bring the header smoothly back to its normal height in the intended time, whatever gestures came before. Afterwards the animator should also report itself as finished.

In the touch handling, `mLastScale` is set from `mHeaderScaleView.getBottom() / mHeaderHeight` in two places: the down handling inside `dispatchTouchEvent` and the `ACTION_DOWN` case. `getBottom()` returns an int and `mHeaderHeight` is probably an int as well, so this is integer division. A header at 1.5 times its height yields 1, and anything below full height yields 0. The scale the drag then works from is wrong. I'll cast both operands to float, matching what `start()` in the return animator already does when it computes `startScale`.

The animator's timing is the bigger problem. `start()` records `SystemClock.currentThreadTimeMillis()` and `run()` measures progress against that same clock. That clock counts CPU time used by the thread, not elapsed real time. While the UI thread is idle between frames it barely advances, so the intended 200 ms return can stretch out a lot. I'll switch both calls to `SystemClock.uptimeMillis()`, which is the usual base for view animations. Using two different clocks would be worse than the current bug, so both have to change together.

Ending the animation has two gaps. In the final branch the header is set to `mHeaderHeight` only when `f2 == 1.0F`, an exact float comparison. The interpolated value can land slightly below 1, and then the header keeps whatever height the last frame gave it. Changing that test to `f2 <= 1.0F` snaps it to the exact default height. The other gap is in the outer condition: when `startScale` is not above 1, nothing runs and `finished` never becomes true. Any code that checks whether the animator is done probably waits forever in that case. I'll add an else branch that sets `finished`. I'll also update the comment so it says the animation simply ends rather than that nothing happens.

For the multi-touch case, the pointer-down branch that reads `getActionIndex()` only moves `mLastMotionY` and `mActivePointerId` to the new finger. Any zoom already in progress stays as it is. I'll call the existing `reset()` and `endScraling()` there, so a second finger probably cancels the stretch and returns the header to rest instead of leaving it stuck. I still need to check what those two methods actually do, so that calling them together during a gesture doesn't start a second animation or clash with the `ACTION_UP` path.

Tests should cover several behaviours. A header at a non-integer multiple of its height should give a fractional `mLastScale`. The return animation should finish in roughly its duration of real time even when the thread is mostly idle. After it finishes, the header height should equal `mHeaderHeight` exactly, including when the last interpolated value drops below 1. Starting the animator with no enlargement should leave it finished. A second pointer landing during a stretch should end the zoom.